The transfer screen (title "转账") has to build against the reworked base activity. Its title and tab setup currently hang off a view hook and an untyped presenter factory, so it may not compile or set up. It should look and behave as before.

Today TransferActivity extends a raw BaseActivity. It overrides initViews to make the title bold, set it to "转账" and show it, then builds its fragment list. It also overrides createPresenter, declared as returning Object, and that method returns null. Other screens are moving to initData as the setup hook and to ActivityPresenter as the presenter type. RemainActivity, ShopCarActivity and OrderActivity already follow that pattern. So the old overrides here probably no longer match anything in BaseActivity, and the @Override annotations would fail.

I'll keep the class extending the raw BaseActivity, the way RemainActivity still does. I'll rename the override to initData and still call super.initData first, so the base setup runs before the title is touched. createPresenter will return ActivityPresenter and stay null, with app.base.ActivityPresenter imported. The body stays as it is. A check should pin down that the screen opens with the bold, visible "转账" title and its fragments, and that a null presenter is still accepted.